The chat screen's content still depends on unclear internal names where standard Compose types exist. Its list state is typed with an opaque placeholder instead of the real lazy list scroll state, and the weighted message area chains its modifier through an unclear method name. This makes the code hard to read and to connect with the rest of the Compose UI. The chat content should use the proper lazy-list state type and the normal modifier chaining call. How the chat looks and behaves should not change.

Right now `ChatContent` keeps its `listState` field typed as `h1.v_2`, and the constructor takes a matching `h1.v_2` parameter. The constructor comment already warns that parameter names do not match the fields and that the assignment order decides what each value means. Given the field name and how it is used, this value is probably the scroll state of the message list, so `LazyListState` is the type it should carry. The weighted box for the message area builds a `LayoutWeightElement(1.0f, true)` and joins it to the fill-max-width modifier with `weighted.d(fillMaxWidth)`. That is the modifier `then` operation under an unclear name, and the result is the same.

I will import `LazyListState`, retype the field and the constructor parameter (named `verifyForm`) to it, and replace `d` with `then`. I am not renaming the misleading parameters or reordering assignments in this step. The order carries the meaning, and a rename pass is a separate risk. Adding an unchecked cast at the use sites would be the other route, but it would leave the opaque type in the public signature. Changing the declared type is cleaner.

The constructor signature changes, so whatever builds `ChatContent` has to pass a `LazyListState`. Those call sites and any readers of `listState` still need a look. Nearby, `ChatComponents` is gaining a readable `MessageInput` wrapper around `ChatDialog`, and that fits the same readability cleanup. A test should show that the message list still scrolls with the state passed in, and that the weighted area still fills the width and takes the remaining height between the header and the footer.